Changing settings, such as the password, shows success even when the server refuses the change, for example because the old password is wrong. The app should report the server's rejection reason to the user, so they know the settings were not saved.

Right now the task posts the settings request with Jsoup and only treats an IOException as failure. Whatever body the server sends back is ignored. In onPostExecute an empty output leads to the success path, and a non-empty output goes to onSettingsChanged.settingsChangedFailed(output). So a rejected request, such as one with a wrong old password, still looks like a success. The fix is to read the response body. The server answers "OK" once it has saved the settings. Any other body explains why it did not, so I put that body into output and let the existing failure callback show it.

I am keeping the exact string comparison with "OK" and not trying to parse the body. That keeps it in line with the server's contract. I also update the onPostExecute comment, because an empty output now means the server saved the settings, not just that the requests completed. Trailing whitespace or a newline after "OK" would make a success look like a failure, so I probably need to check how the server formats its reply. A test should confirm that an "OK" body reports success and that any other body reaches settingsChangedFailed with that exact text.